The demo device driver has several robustness gaps. After a shutdown or reset, requests it has already completed stay in its pending list. A failed set request is not marked as errored on its group. A config line with an empty index2 field throws while being parsed. A failure while reading the config file leaves the file open and the progress display stuck. Each of these should leave the driver in a clean, consistent state.

In the teardown path of TL_Demo, the loop calls RequestComplete on each entry of my_pending_requests and then calls db_clear, but the collection itself is never emptied. It then still holds requests that are already complete, and later processing could complete them a second time. I clear the list right after the loop and before db_clear. In do_set_request, the catch block logs the error but leaves plgroup.ErrorId untouched, so a failed set looks like success to the caller. I set ErrorId to 1 inside the inner try, so a failure there is still swallowed the same way the logging failure is.

In read_config_file, cfg_data[2].charAt(0) throws when index2 is an empty string. Using startsWith("<") handles empty fields and gives the same answer otherwise. The error path also never closes file handle 5 and never finishes the progress display. I add a separate try for each cleanup step so that one failure cannot skip the other, and I guard progress against null. A finally block would be cleaner, but I probably need to check whether the success path already closes the file and updates progress. Tests should cover empty and bracketed index2 fields, an exception during config reading (file closed, progress at 100), and that the pending list is empty after teardown.